The user center binding class is harder to read than it should be. Its static block fills the id-to-index table through a temporary alias instead of the `viewsWithIds` field itself. Its constructor stores the root `ConstraintLayout` in a local named `relativeLayout`, which is misleading. I want this class tidied so the field is filled and used directly and no confusing name remains, with behaviour exactly as it is today. The title bar, channel and gift binding classes are getting the same cleanup, so this one should end up consistent with them.

Right now the static initializer builds a `SparseIntArray` in a local called `sparseIntArray`, assigns it to `viewsWithIds`, and then makes every `put` call through the local. There are sixteen entries, from `userCenterHeader` at 1 to `userCenterList` at 16. The constructor does something similar with the root view. It casts `bindings[0]` to `ConstraintLayout`, keeps it in a local named `relativeLayout`, copies that into `this.rootLayout`, and clears the tag through the local. Both patterns work, but they add an indirection that tells the reader nothing. The local name also states a layout type the object does not have. It is unclear why it is named that way. Either way, it makes the code look wrong at first glance.

I could keep the local and only rename it to something like `constraintLayout`. That fixes the misleading name but leaves the aliasing, and it would not match the sibling classes. `TitleBarBinding`, `ChannelBinding2` and `GiftBinding` are all moving to direct field use. `GiftBinding` does this for `rootCard`, and `ChannelBinding2` does it for its root and text views. So I'll write straight to the field here as well. That means assigning `new SparseIntArray()` to `viewsWithIds` and calling `put` on it. For the root, I'll assign the cast to `this.rootLayout` and call `setTag(null)` on that field.

Behaviour should be identical. The same object gets the same sixteen `put` calls in the same order, and `viewsWithIds` is assigned before any of them runs. So nothing reads a half-filled table, which was also true before. In the constructor, the object whose tag is cleared is still the object stored in `rootLayout`. The surrounding steps stay the same: the `super` call with its casts of `bindings[1]` through `bindings[16]`, setting `dirtyFlags` to -1L, then `setRootTag(root)` and `invalidateAll()`.

One thing I'll check is how `viewsWithIds` and `rootLayout` are declared. If either is final, each is still assigned exactly once, in the static block and the constructor respectively, so that holds. Because `setTag` is now called on the field itself, I won't reorder the assignment after the `setTag` call. Nothing else in this class needs to change for this. Any other aliasing further down the file, if there is any, deserves a look so the class is consistent from top to bottom.

This is a pure refactor, so a test should show that nothing visible moved. The binding should be created from the user center layout. Each view field should then resolve to the view with the matching id, for example `userCenterList` as the `RecyclerView` and `titleView` as the `TitleView`. The root `ConstraintLayout` should have its tag cleared. The existing screen should also still render and update as before once `invalidateAll` has run.